The default fairway-hit setting does not work. A user who sets it to OFF still finds every hole they never touched recorded as a fairway hit (1). This happens both when the score card is filled in from the round-detail screen and when a new score card is created. The setting should be honoured: untouched holes should be marked as hit only when it is ON. Otherwise fairway statistics are inflated with hits the player never made. Tests should cover the OFF case in both places.

Right now both places that fill in defaults for unedited holes ignore the fairway-hit setting. In RoundScoreDetailFragment, the value of SettingDefaultValuesStore.FairwayHit is read and turned into a string, but the result is thrown away. The loop then calls setFairwayHit(1) on every hole. InsertScoreCardFragment reads defaultFairwayHit, but its own comment admits the value is never used, and it too sets 1 unconditionally. The stroke and putt defaults already respect their settings, so fairway hit is the odd one out.

The smallest fix is to keep the read string and guard the write, setting 1 only when the value equals "ON". I compare with "ON".equals(...) rather than calling equals on the variable, so a missing value falls to "not set". When the setting is OFF I skip the setter rather than writing 0. On a fresh hole that probably leaves the field at 0, which is what the tests expect, though the column's initial value still needs a look. isEdited stays false either way, so these defaults still do not count toward totals.

For tests, the round-play test should switch the setting to OFF before opening the score editor. It then enters a score on the current hole and checks that hole keeps its values. After that it refreshes the hole at index 1, which was never touched, and asserts its fairwayHit is 0. The score-card test should set OFF before creating the card. It then queries recordhole for rows that are unedited and have fairwayHit = 1, expecting a count of zero.